IntroScreen refers to its layout and page-indicator drawables by raw numeric resource IDs. These numbers break whenever resources are regenerated, are unreadable, and hide which resource is meant. The screen should refer to its layout and the current/inactive page-dot drawables by their named resource references, so it keeps working and stays maintainable.

IntroScreen passes a hard-coded integer to the Screen constructor for its content layout. It also sets page indicator images with two literal integers: one for the dot at the current position and one for the other dots. The same inactive-dot literal appears again in createPageDot. These values only match the generated R class by accident. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong drawable. I will replace them with R.layout.screen_intro, R.drawable.page_dot_current and R.drawable.page_dot. The compiler then resolves and checks them.

I need to confirm that those resource names exist with the intended content. The selection logic stays the same: the dot at position is current, all others are inactive. Other files probably hold similar literals and should get the same treatment. A test should check that the screen inflates, and that after a page change only the selected dot shows the current drawable.